The gold amount shown in the subsidy dialog's animation, in its "pic_number" slot, renders wrong: the 24sp bold number wraps onto several lines or is cut off instead of appearing as one line. The amount should always show in full on a single line, since it is the main figure the user sees.

In both places where the dialog builds the dynamic text for the "pic_number" slot, it creates a StaticLayout and passes spannableString.length() as the layout width. That is a character count, not a pixel width. With the text size set to 24sp and fake bold on, a width of a few pixels is far narrower than even one glyph. StaticLayout therefore breaks the text after almost every character, and the animation probably shows a clipped or stacked number.

The fix is to give the layout the real pixel width of the text. StaticLayout.getDesiredWidth(spannableString, textPaint) measures it with the same paint, so fake bold and text size count. I round it up with Math.ceil, because truncating to an int could lose a fraction of a pixel and still force a wrap. A hard-coded width would break for long amounts or other screen densities. Both call sites need the same change. A test should check that the resulting layout has exactly one line for both short and long gold amounts.